The survey answers screen no longer fits with the rest of the app. The app is moving to the newer Compose Material ripple API, because the old ripple theme API is deprecated and being dropped. Several shared helpers used by this screen have also been renamed or reshaped, so the screen has to follow suit before the project will build cleanly. After the move, the screen must look and behave exactly as before. Both buttons must still show no ripple and use their pressed colours, the radio rows must still select on tap, and closing must still use the vertical close animation.

The screen turns off the ripple for its two buttons by providing `NoRippleTheme` through `LocalRippleTheme`. Press feedback then comes only from the colours picked from the two interaction sources' pressed states. `LocalRippleTheme` belongs to the deprecated ripple theme mechanism. The other screen that disables ripples, the timeline prints gifts cell, is moving to `LocalRippleConfiguration`, so this screen should use the same local. Otherwise the two screens disable ripples in different ways and the project keeps depending on the old API. `NoRippleTheme` stays as the name of the provided value, so its definition in the theme package probably now has to be a ripple configuration value and no longer a `RippleTheme` object. That needs a look. The behaviour to keep is that neither the send-answer button nor the answer-later button draws a ripple.

The rest of the work follows from helper renames elsewhere. `CustomRadioButton` now takes `selected` instead of `isSelected`, so `UserSurveyAnswersRadioButton` passes its flag under the new name. The row and the circle still share one `onClick`, so tapping either one still selects the same item. The helpers that built the lazy list content and the button click handlers are replaced. The question rows now come from `QuestionItemContent(viewModel)` and the footer from `ButtonAreaItem(viewModel)`. Each is called inside a small lambda that forwards the list scope and, for the rows, the index. I wrap them like this and do not pass a function reference. This keeps the `items(count = …)` and `item { }` call shapes and stays correct whatever the exact return type of those helpers is. The two clicks go through `SendAnswerButtonClick(viewModel)` and `AnswerLaterButtonClick(viewModel)`.

For the button contents, the send-answer button takes no state, so it can use a fixed shared lambda. Its name, `ComposableSingletons$UserSurveyAnswersComposeKt.lambda_2`, is unclear, so I need to confirm it still renders the answer or re-enter label the old helper produced. The answer-later text used to receive the already-read `isAnswerLaterPressed` boolean. Now `AnswerLaterButtonText` receives the `State` from `collectIsPressedAsState()` on the same interaction source and reads it inside the content scope. That way only the text recomposes when it is pressed. One edge case: this starts a second pressed-state collection on that source. That should be harmless, since both read the same interactions. I still want to check that `isAnswerLaterPressed` is still used elsewhere in the function and is not left dangling.

`UiUtils.overrideTransition` is now called with positional arguments in `FinishActivity`, matching the USB guide screen's usage. This is probably because the named parameters no longer match the helper's signature. The order is unchanged: the activity, mode 1, then no-move enter and close exit. The finish, then transition, then clearing of `isFinishActivity` sequence stays as it was, so a later recomposition before the activity goes away still cannot finish it twice.

Elsewhere, `screenID.getId()` becomes the `id` property in the timeline cell, and an unused import goes away there. The remaining files that change with this also need checking so that everything compiles together.

A test should pin down the visible behaviour. The list should show one row per entry in `displayInfoList` followed by the button area. Tapping a radio circle or its label should select that item. Pressing either button should change its colour and show no ripple. Finishing should call `finish` once and clear the flag.